The own-profile screen's events carry names that don't match what they do. Tapping the coin-history row sends `SettingsAction`, the diamond row sends `SearchAction`, edit profile goes through `FollowAction`, help through `UnsubscribeAction`, and settings through `EditAction`. Deep-link action names like "Settings" or "Share" end up routed through events named for something else. Anyone reading the view model, the click emitters or the tests is misled. I want each event named for the action it performs, with the screen behaving exactly as it does today.

Right now `ProfileSelfViewModel.onEvent` is correct only by convention. `SettingsAction` emits `NavigateCoinHistory`, `SearchAction` emits `NavigateDiamond`, and `FollowAction` logs the edit tap and opens edit profile. `UnsubscribeAction` opens help, `BlockAction` opens listening minutes, `EditAction` logs the settings tap and opens settings, and `HelpAction` handles share. The post-login `when` over `actionName` repeats this skew: "Edit" dispatches `FollowAction`, "Works" dispatches `FollowersAction`, and "Settings" dispatches `EditAction`. The small emitter classes (`ShareEventEmitter`, `HelpEventEmitter`, `DiamondEventEmitter`, `SettingsEventEmitter`, `CoinHistoryEventEmitter`, `ProfileFooterClick`) each send one of these names. The badge tap sends `HistoryAction`.

I'll rename the objects in the sealed interface so each matches its destination: `CoinHistoryAction`, `DiamondAction`, `EditAction`, `HelpAction`, `ListeningMinutesAction`, `SettingsAction`, `ShareAction` and `WorksAction`. The badge tap's event becomes `CoinsInfoAction`, and the footer click's becomes `HomeAction`. The handler bodies stay as they are; only which name reaches which body changes. The catch is that several names are reused for a different meaning: `SettingsAction`, `EditAction`, `HelpAction` and `ShareAction` all survive with new roles. A stale call site would still compile but trigger the wrong action. So I can't lean on the compiler here. Every emitter, every deep-link branch and every test reference has to move together.

The tests in `ProfileJobsTest` send these events directly: the badge, settings and help cases. They must switch to the new names and should keep asserting the same outcomes. The badge tap still opens `BadgeDialog`, settings still lays out `ProfileSettingsFragment` at the profile's size, and help still starts `InAppBrowserActivity`. I'll also drop the job numbers from their doc comments. Other files probably reference the old names too, and I still need to check them. Ideally I'd also pin the deep-link mapping with a test, so that each `actionName` reaches its like-named destination.